The live wish setting screen's binding exposes none of its views. The back button, the wish list and the confirm button have to be looked up by hand or cannot be reached at all. The screen needs typed, non-null access to these three views through its binding so it can be wired up the way other screens are.

Right now ActivityLiveWishSettingLayoutBinding takes only the binding component, root and local field count. Its Impl has no ids registered: sViewsWithIds is null, and mapBindings is asked for just one slot, the root LinearLayout. The layout probably now gives ids to the back arrow, the recycler and the confirm text, so the binding has to describe them. I'll add the final @NonNull fields ivBack (ImageView), rvList (RecyclerView) and tvConfirm (TextView). They are passed through the protected constructor in the same style as ActivityCapsuleBinding, and I'll add the matching imports.

The Impl has to change to match. It needs a SparseIntArray that maps R.id.iv_back, rv_list and tv_confirm to indices 1 to 3, it must size mapBindings to 4, and it must cast bindings[1..3] into the new super call. The argument order in the super call has to match the constructor's parameter order exactly, or the call fails to compile. Any inflate or bind helpers on the abstract class keep working unchanged. A test should inflate the layout and check that all three fields are non-null and of the right view types.